Rotating the main screen while its background task is running leaves the progress dialog in a bad state. The old screen's dialog is never closed, so it can leak with the destroyed screen. The new screen shows no progress at all. Once the task has been carried across a rotation, finishing never closes any dialog. After a rotation, the new screen should show the progress dialog while the task is still running. Whatever screen is current should lose its dialog when the task finishes.

Today the retained task is handed to the new activity in onCreate, which then calls progDailog.show() only if progDailog is non-null. In a freshly created activity that field has probably never been assigned, so nothing appears. onRetainNonConfigurationInstance only detaches the task and leaves the old activity's dialog open. setActivity sets showdDialogChanged to true, and nothing clears it. taskCompleted then skips the dismiss for good. It also reads progDailog through the outer instance that created the task, so it always points at the first activity's dialog, never the current one's.

I want each activity to own its dialog. When the screen is being torn down for a configuration change, onRetainNonConfigurationInstance dismisses that activity's dialog. In the new onCreate, after reattaching, I show a fresh ProgressDialog if fTask.fCompleted is false. taskCompleted dismisses fActivity.progDailog, guarded by fActivity being non-null. That lets showdDialogChanged go away entirely. Reshowing the old dialog is not an option, because it belongs to a window that no longer exists.

Ordering needs care. setActivity runs before the new dialog is created, so if the task finished while detached, taskCompleted finds no dialog and does nothing. The dialog is then not shown, because fCompleted is true. If the task finishes while detached and its completion path still calls taskCompleted, the fActivity check makes that a no-op. The other activities get similar cleanup in onDestroy, and their onPostExecute checks a destroyed flag. A test should recreate the activity mid-task and check three things: the old dialog is no longer showing, a new one is showing, and after the task finishes no dialog remains. A second case should finish the task while it is detached and confirm that no dialog appears on the new screen.